DocPracticeView no longer builds against the current shared component and base view APIs. The extension helpers it imports from the component `ext` package are gone. The base view now calls its menu hooks by different names and looks up views differently. So the view's menu overrides no longer line up with what the base class invokes, and its helper calls no longer resolve. The view should compile and behave exactly as before against the current APIs: the same menu, the same retry margin and the same analysis button.

Today the view imports `DensityUtil` and an `onClick` extension from `com.welmerel.component.ext`, overrides `createMenu` and `onMenuClick`, and looks up views with a generic `find<View>`. The sibling views I am migrating alongside it use `com.welmerel.component.util`, call `ViewUtils.setOnClick`, and get views through `findView`. That tells me the shared helpers moved into the util package, probably as plain static-style utilities, and the base view renamed its hooks. An override under an old name either fails to compile or silently stops being called. That second case is the real risk, because the "more" item and the reopen behaviour would quietly vanish.

So I rename the overrides to `inflateMenu` and `onMenuItemSelected`. Both bodies stay the same: the menu inflates `R.menu.doc_practice`, `moreItem` is captured, and any selection calls `presenter.showResult()` and returns true. For lookups I use `findView(...)` cast to `View`, which matches how the Java delegate does it. I replace `analysis.onClick` with `ViewUtils.setOnClick(analysis)`. `openByKind` is now called as an extension on `context`, not as a function that takes the context first. That is probably how it is declared in `com.welmerel.smartclass.util` now, and it still needs a look. `DensityUtil.dpToPx(context, 32)` keeps its signature and only changes package. I will also check whether `PaperAssignmentView` still exposes `onNext` and `presenter.args` unchanged.

Behaviour stays the same. When `isRetryable()` holds, the "more" item is shown and `menus_container` gets a 32dp right margin. The analysis view becomes visible only when the screen is not a preview, is a review, and `isLocked()` holds. Its click listener is installed either way, as it is now. A test should confirm that selecting a menu item still reaches `showResult`, which catches a misnamed override. It should also confirm the visibility condition and that the click opens the analysis file by its type and URL.